The transaction history filter is represented by two different types: the exchange flow uses one, and the wallet history screen uses another. Picking a filter and rendering the list should work with a single, shared filter type, so that the two places cannot drift apart or need conversion.

Right now the continuation handling FilterSelected reads the current filter from UiEvent as a TxFilter and compares it with the one the user just picked, so it can skip a reload when the same filter is reselected. Meanwhile HistoryRestart and FilteredListScreen take a HistoryFilter and test it against HistoryFilter.ALL to decide whether the history is truly empty. Both enums describe the same choice, so I am folding them into one type, AssetKind. I am not keeping either old name, and I am not mapping between them at the boundary.

In this file only the import and the local variable type change. The reselect check keeps its behaviour. That means UiEvent.filter must also become AssetKind, and I still need to check that and other users. A test should confirm that reselecting the current filter triggers neither a state change nor a reload. It should also confirm that the empty-history view appears only for AssetKind.ALL with zero active filters.